The deprecated integration test answers aScDB_message with a switch on bare numbers 1 to 8, and its comments refer to "message type 1". A reader cannot tell which message each number means without checking the interface documentation. The sibling test classes are being moved to named message and table identifiers, so this class should read the same way. Behaviour must not change: each message type returns the same text, and unknown types still return null.

Right now aScDB_message switches on literal cases 1 through 8 and returns the welcome text with the sample login, then "Password OK!", "Wrong password!", the upload OK and error texts, the download OK and error texts, and "New timetable OK!". Any other value reaches default and returns null. The comment on aScDB_checkLogin ties the fixed user/password pair to "welcome message type 1". I want each case labelled by meaning, using the same names the Siveco test uses: MESSAGE_WELCOME, MESSAGE_LOGIN_OK and the rest through MESSAGE_NEW_OK. Both classes then read alike. Defining new local constants would split the vocabulary. The class implements the aScDB_ interfaces, so the names probably resolve from there without qualification. I should confirm they are in scope here and that their values are still 1 to 8. Otherwise the switch would quietly return the wrong text.

The javadoc and the checkLogin comment should name the messages, not the numbers. I also replace the StringBuffer round trip in generateNewId with String.valueOf. The output is the same decimal string for a value from 0 to 999999999, so the no-leading-zeros promise in the comment still holds. A test should pin down each message type's text, check that a value outside the range, such as 0 or 9, still gives null, and check that generated ids parse as non-negative integers of at most nine digits.